Several composable lambdas, including PaddedContent, cast the incoming Composer to the concrete ComposerImpl class before calling changed, getSkipping, startReplaceGroup, changedInstance and skipToGroupEnd. This ties them to one runtime implementation, and any other Composer passed in makes the cast fail. These lambdas should work against the public Composer interface, with skipping and rendering behaving exactly as they do today.

In PaddedContent.invoke the composer already arrives typed as Composer. Each use then casts it down to ComposerImpl: to fold changed(padding) into the flags, to test getSkipping in the mask-19 check, to hold a local for startReplaceGroup and changedInstance, and to call skipToGroupEnd. Every method used there probably exists on the Composer interface, so the downcast adds nothing. It only makes the code fail with a class-cast error whenever a Composer that is not ComposerImpl is passed in, such as a test fake or a wrapper. I plan to keep the control flow, masks and group keys (93004051) as they are, change each cast and the local to Composer, and drop the ComposerImpl import. Removing the casts outright would read better, but keeping a Composer cast is the smallest, most mechanical edit, and it matches the sibling classes that need the same treatment.

The same pattern appears in SessionAttributesContent, EditButtonContent, PagesItemRenderer, DetailBody, LoginButtonContent, DruidsTileCardContent, PlaceholderComposable and probably others. Each needs the same swap, and I still need to check that no caller uses an API that exists only on ComposerImpl. A test should pass a non-ComposerImpl Composer and confirm there is no cast failure. It should also confirm that a flag value of 18 with skipping on still skips to the group end, while flags that do not come to 18 under mask 19 after changed(padding) is folded in run the body.